Across the app, view lookups are still wrapped in explicit casts such as (EditText) findViewById(...), including in the login screen. Since findViewById is now generic and infers the target type, these casts are redundant noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In NewLoginActivity.onCreate, login_back, login_phone_et, login_yzm_et and login_getyzm are each assigned from findViewById with a cast to ImageView, EditText or TextView. Because the compile SDK probably declares findViewById as a generic method returning T extends View, the compiler already infers the field's type from the assignment target. The casts do nothing. Removing them leaves the bytecode semantics the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the fields' declared types untouched, so inference has a concrete target.

I am not suppressing the lint warning, because that would leave the clutter. I also skip view binding, which would be a much larger change than a cleanup. The same edit applies to the other activities and the adapter. That includes calls on a View, a Window or convertView, since those are generic too, and there the local variable or holder field supplies the type. Where a result is passed as an argument without a typed target, I would need to keep a cast. No new test is needed; a clean compile and the existing screens behaving as before pin it down.